The alarm detect-report view in the message-play screen still relies on two message-service calls that no longer fit the rest of the module. Sending a user's detection feedback goes through the old reportDetectResult path, and finding the alarm behind a channel's latest message goes through the service's getAlarmMessage lookup. Feedback should be sent through the message service's detection-recommendation call, and the alarm should come from the shared message cache, so this view behaves like the other message screens being updated alongside it.

Two places in the layout talk to the message service. The first is the submit path. It picks a detectType of "2" for the smartHumanAppear, smartStrangerAppear and smartFriendAppear alarm types and "1" for everything else, then calls reportDetectResult with the message, that type, the collected text, an empty list and a ToastErrorInterceptor. The second is the check that decides whether the view applies to a channel's latest message. It asks ProviderRouter.getMessageService().getAlarmMessage with the Channel child type's name and the info id, then builds a preview URL from the result.

The sibling screens are moving to the cache and to the newer service entry points, so this view should follow. For submitting, I call recommendDetect with the same arguments and keep the same failure toast, so nothing the user sees changes. For the lookup, I use MessageCacheManager.getInstance().getAlarmById, passing the ChildType enum value itself instead of its name. Going to the cache directly looks more consistent than keeping a service round trip just to read an alarm the screen already holds. I still need to confirm that getAlarmById keys its entries the same way the old lookup did.

The cache can return null when the alarm is not stored. That case is still handled: getPreviewUrl gives a non-empty URL only for a non-null message, and the message is used only after a non-empty URL. Tests should check that a cache miss makes the check return false. They should also check that a hit with a valid picture URL passes, and that submitting sends detectType "2" for the three smart-appear types and "1" for the others through recommendDetect. The new import is the only other edit in this file.